The avatar-editing screen no longer builds against the current shared utilities. The photo permission list, the camera/album popup's callback and the camera result all have new shapes, so the screen needs updating. Avatar selection must keep working: the permission prompt still gates the selector, and a photo that comes back incomplete must not crash the app.

Today the avatar menu click spreads `PublicUtils.getPhotographPermission()` into `PermissionX.permissions` with `*`. That only fits an array, and the helper now probably returns a collection that the permissions call takes as is, so I pass it straight through. The selector builds `CameraWindow` with an anonymous `OnCameraListener` and overrides `cameraListener(type)`. The popup's callback interface is now `CameraWindowCall` with `windowCall(type)`, so I implement that and leave the `when (type)` branches as they are. The third flag `type != 3` is unchanged.

The `success(result: CameraResult)` callback hands `result.path` and `result.bitmap` to `setImage` on the UI thread. Both fields now look nullable. A missing path can fall back to an empty string. A missing bitmap has nothing to show, so I return from the `runOnUiThread` block and skip `setImage` rather than force-unwrap it. Sibling screens need the same kind of caller fixes for other utility changes, such as `px2sp`, a nullable `phoneCode` and `MyResult` properties. A test should pin down three things: the selector opens only when every permission is granted, a valid result still updates the avatar, and a null bitmap leaves the screen unchanged without crashing.